The messaging load-queue code calls several APIs by names that do not match what the logger, the queue DAO, the queue request type and the queue repository expose. Examples are the tag accessor on the logger, the per-type count query, and the request ordering. The call sites need to use the real names so the module builds again. The repository and its processors should keep behaving as they do today.

In this repository, insertion takes the lock, calls ensureLoaded, and checks the in-memory list for a request with the same type, inProgress flag and parameters. It logs either "Request does exist, skipping" or "Request does not exist, inserting" through Logger.instance.tagged. count reads the DAO through dao.count(requestType), and peekNextRequest picks the minimum using MessagingLoadQueueRequest.defaultComparator(). Those three names probably no longer match the declarations they point at. The DAO's per-type query appears to be countByType, the logger's accessor tag, and the ordering a comparator property on the request type.

I am correcting the call sites rather than adding aliases or wrappers under the old names. A second spelling for each operation would drift and hide which one is canonical. The logic around each call stays the same. The duplicate check still compares the same three fields under synchronized. count still subscribes on schedulerProvider.io() and is still documented as reading the DAO, not the cached list. peekNextRequest still loads first and returns null when the list is empty. Before finishing I should confirm that countByType returns Flowable<Int> and that comparator orders requests the way the old comparator did.

The same mismatch affects the callers. The processors and the use case need to move to insert, update, remove, peekNextRequest and MessagingLoadQueueRequest.create. They also need the matching parameter names, the editor()/apply() preference calls, and the remote logger's level argument. A test should pin down a few things: inserting an identical request a second time returns false, count emits the DAO value for a type, and peekNextRequest returns the request the comparator ranks first.